The long form of eraseData on the networked UHF reader uses parameter names (enumMemBank, startAddr, bit, mask, length, retry_num, errdetect) that do not match what the reader receives. Callers cannot tell which arguments select the filter and which select the area to erase. The short form's documentation repeats the confusion. Names and documentation should describe the filter and erase arguments correctly, with no change to the bytes sent.

Right now eraseData passes its eight arguments by position to uhfProtocolParse.blockEraseDataSendData, casting the second, sixth and eighth to char. The order suggests the builder expects a filter bank, filter start address, filter length and filter data, followed by the bank, start address and word count to erase. The current names hide this. "length", "retry_num" and "errdetect" actually carry the erase bank, erase start and erase length. The short form's comment says mem, ptr and cnt land in those oddly named slots, which reads like a mistake even though the bytes are correct.

I will rename the parameters to filterBand, filterStartaddr, filterLen, filterdata, eraseBank, erasenStartaddr and erasenBlen. I will keep the same positions and casts, so the command bytes and every existing caller stay as they are. Reordering or changing the signature would break callers of IUHFURx, which I do not want. I will also rewrite the short form's comment to say the filter is effectively off (bank 1, start 0, length 0, data "00") and that mem, ptr and cnt are the erased bank, start and word count. The interface's own documentation probably needs the same wording and still needs a look. A test should confirm that the short form builds exactly the same command as the long form called with 1, 0, 0, "00", mem, ptr, cnt.